The gateway binding code does not compile because it refers to three helper classes by old names: the config-write task, the sub-device add task and the bind-success notifier. Related classes elsewhere in the project have been renamed the same way. The binding code should use the current class names, with unchanged behaviour, so the module builds and gateway and sub-device binding keep working.

GatewayBinder does three things by naming helper classes. After the c_idt step it builds a JSON command and runs WriteConfigTask with binder, scanDevice, device and list. postBindSuccess posts a BindSuccessNotifier when both the handler and bindCallback are non-null. The sub-device path runs AddSubDeviceTask with this, subDevice and device. Classes across the project are moving to new names in one sweep, for example ResultCallback3 becoming ResultCallback14, so these three references probably no longer resolve. The fix I have in mind is to point them at MacVerifyTask, SuccessNotifier and GatewayCheckTask. I still need to confirm that each of those takes the same constructor arguments in the same order and, for the tasks, accepts a String array in execute.

I will only swap the names. The JSON building, the replaceAll that turns escaped slashes back into plain ones, the null guards and the early return before notifyError all stay as they are. The new names read oddly for what the code does, so I want to check that each class really holds the old logic before relying on it. A test should check that the module compiles and that binding still sends the same command string. It should also check that a success is posted only when both handler and callback exist.